The operator login screen sets up its core helper with the user type, when it should use the origin/location value that the rest of the app uses to select the right plaza. The screen also leaves its taxi timer running after the activity is destroyed. Both problems should be fixed: the helper should get the right context, and the timer should stop when the screen goes away.

Right now the activity reads tipou from the intent and passes it into new MainCore(tipou). MainCore probably uses its constructor argument to decide which plaza or endpoint to use, since it now creates ServicioWeb(plazaid). If so, passing the user type there is wrong, and the login screen can end up talking to the wrong place. ddonde is the value meant for this. I'm switching the constructor argument to ddonde. tipou stays as it is for the other checks in the activity. I should still check that ddonde is set before this line in onCreate, so MainCore doesn't get a default value.

Separately, timertaxi is never stopped, so it can keep firing after the activity is gone. It may touch views that are already dead or hold on to the activity. I'm adding an onDestroy override that stops timertaxi when it isn't null, then calls super. The null check matters because timertaxi may never have been created.

A test should do two things. It should confirm that MainCore receives ddonde. It should also destroy the activity, both with and without a running timer, and check that nothing throws and that the timer stops.